After a look is published, the find feed opens on its following tab, as intended. But every find screen opened later in the same session also lands on the following tab. The switch should happen only once, and later feeds should start on the recommended tab.

FindFragment takes the ReservedEntityFour event through a sticky subscription, so the event arrives even when it was posted before the fragment registered. The handler only sets pendingAttentionSwitch. The event is never taken off EventBus, so any later FindFragment that registers gets it again and switches to the following tab. The fix is to remove the sticky event inside IssueSuccess once it is received. I'm keeping delivery sticky rather than posting non-sticky, because the event often comes before the fragment exists.

The test helper AppStart simulates a fresh process. It already clears UserSession and ImageFileUtil.imageDirectory. It does not touch the EventBus default instance, which is static. Subscribers from earlier screens and leftover sticky events can therefore leak between tests. I'll reset the default instance with ReflectionHelpers.setStaticField on "defaultInstance". The "defaultInstance" field name probably matches the EventBus version in use, but that still needs a check. The DiscoverJobsTest case should open a new MainActivity after publishing and assert that the find ViewPager is on item 0.